When a second game activity is created while the running one is still registered, and that new instance is destroyed while it waits, it tears down the running instance's state and unregisters it. The running activity should stay registered and keep its services.

Today finishDestroy only returns early when msCurrentActivity is null. Any instance that reaches it, including a newer one that was only waiting for the old one to shut down, goes on to release purchase-center and other shared state, and probably clears the registration too. That state belongs to the registered activity, not to the caller. The fix is to return unless msCurrentActivity is this, so only the registered instance releases anything and repeat calls stay no-ops. A guard elsewhere, such as in onDestroy, would miss the path where the newer instance forces the old one down. That forced call on the previous instance should also run on the previous instance's UI thread, so its services are freed there before the new instance's next step.

In StartTest I want a test that builds a TAActivity through Robolectric while the game runs, creates and destroys it, then asserts with assertSame that AMTActivity.get() still returns the running activity.